The console's evaluation pipeline, and code elsewhere in the app, is written against lazy-value and effect-function types and methods whose names are short and unclear. Readers cannot tell a deferred value from an eager one, or what the single-letter apply method does. This makes the echo, evaluate and print flow hard to follow and easy to break. These types, their base class, their apply method and their eager and deferred constructors should get descriptive names everywhere they are used. Console behaviour must not change.

Today EvalPipeline extends a.e.b_2.a_2.a_3 and overrides a method named a that takes an a.e.c world. It first reads the entered text by calling evalFn.a(world).call(). It then builds the shared-queue input action and echoes the text plus a newline through appendText right away. Finally it returns a.e.d.c wrapping an EvalPipelineThunk, so the rest of the loop stays deferred. Nothing in these names says that a.e.c is a lazy value, that a.e.b_2.a_2 is an effect function, or that a.e.d.a wraps a value eagerly while a.e.d.c defers a thunk. Those last two differ by one letter, which is exactly where a mistake would change when things run.

I'm renaming them in place instead of adding friendlier wrappers around the old types. Wrappers would leave two vocabularies and would still force casts like the ones in EvalPipeline and ReplEval. The mapping has to be exact: the eager factory becomes a "now" constructor, the deferred one a "defer" constructor, and the thunk interface gets a matching name. The world token type a.f.c.a_2 I leave alone for now.

The same rename has to reach every subclass and caller. That includes EvalPipelineStep, ReplEval with its anonymous loop, MainActivity.getPagerItem, and probably other files I still need to check. A test should pin down the order: entering "1+1" shows "1+1\n" before the result and the "frege> " prompt. Each click should still use its own queue, and the input field should still be cleared.